The work detail tests are loose and repetitive. After pulling the page up, they wait until some text appears somewhere in the list or until a row merely exists, so they never check which row holds what. They jump to the bottom in one huge scroll, which a real user never does, and the page may not react to that as it would to normal scrolling. The comment button they tap is also ambiguous, because the page shows that button in more than one place. The tests should scroll the way a finger does, check exact row counts and positions, and share one setup for opening a work at its comments.

Today `pullUp(list)` calls `list.scrollBy(0, 100000)` and then sends a down, move and up drag to the list's parent refresh view. Each caller then polls in its own way. The detail test waits until `shown(list)` contains the commenter's name and the comment text. Other tests wait for `row(list, 3) != null`, `row(list, 4) != null`, or the `bottom_suspend_layout` bar becoming visible. The same sequence appears in several tests here and in the comment tests: open the work, wait for three items (the header and two images), pull up, then wait for something.

The single big jump worries me. Whatever makes the page react to scrolling, most likely a scroll listener that shows the suspended bar or lays out the new rows, sees one enormous step instead of a series of small ones. The waits on visible text mostly hide the problem. They pass as soon as the text shows up anywhere and never say which position holds it. To fix it, I want a `scrollToEnd` that scrolls 40 pixels at a time while `canScrollVertically(1)` holds. It is capped at 500 steps so a list that keeps reporting room to scroll cannot loop forever. The plain `pullUp` uses it before the drag, so the first scroll is gradual too.

On top of that I add `pullUp(list, rows)`. It pulls up, waits until the adapter holds exactly `rows` items, then scrolls to the end again so the new rows are laid out. Waiting on an exact count is stricter than waiting on text. If a page brings one row too many or too few, the wait times out and the test fails. For this work the first pull should give five rows: header, two images, the action row at position 3 and the one comment at position 4. The second pull should give six, with "海报续篇" at position 5. The assertions then check `row(list, 4)` by its start and end text, not the whole list.

The repeated setup becomes `toComments(workId)`, which opens the work, waits for three items and pulls up to five. The like, collect and follow test and the logged-out test both use it. Since the page has now been scrolled step by step, I expect the bar to be visible straight away. That test asserts it with `assertEquals` instead of waiting, and this pins the behaviour that the step-by-step scroll is meant to produce. The report-row test also switches to `pullUp(list, 5)` and no longer waits for row 3 separately.

The comment button needs care. `detail.findViewById(R.id.comment_btn)` returns whichever matching view comes first, and the action row probably has its own button with that id. In the logged-out test I look the button up inside `bottom_suspend_layout`, so the tap goes to the bar. The comment tests import `toComments` in place of `open`. Where they mean the action row's button, they tap it through `row(list, 3)`. That makes each test say which button it means.

The tests should pin down a few things. The exact row counts after each pull. The commenter and "|配色很舒服！|0回复|" at position 4. The follow-up work at position 5. The bar visible without polling. The logged-out refusal still showing "请先登录" and leaving the follow button at "关注".